The dialog fragment code in SMDialogFragment is hard to read because of unclear local names. The button layout step keeps the widest button's width in a variable called buttonsMaxContentSize2. The title view is held in a variable misspelled tTile. A redundant local, baseNotI, only copies the message before it is passed to populateButtons. Please rename these so each says what it holds, and drop the needless copy. Behaviour must stay exactly the same: button row counts, title and divider visibility, and the available-width calculation should be unchanged.

In the button sizing code, getButtonMaxWidths returns an array. The code compares sizes[1] with sizes[0]. If sizes[1] is larger, it lays out one button per row. Otherwise it uses floor(availableWidth / sizes[1]). The local that holds sizes[1] is called buttonsMaxContentSize2. The trailing 2 hints at a second value but says nothing about its meaning. From how it is used, and from the comment about 250 per button, it is the widest button's width, so maxButtonWidth is the honest name. I keep sizes[0] as it is and leave the comparison and the floor division exactly as they are.

In the view setup, the title TextView is named tTile, which looks like a typo for title. I'll call it titleView. The null-or-empty uid check still hides both the title and the upper divider, and otherwise sets the text to message.uid.

Inside the decorView block, baseNotI is typed as InternalInAppMessage and is assigned straight from message. It is used only once, as the argument to populateButtons. Since message already has that type (the assignment compiles without a cast), I can pass message directly and delete the alias. I prefer that to renaming the alias, because a second name for the same object adds nothing. The width expression stays the same: size.x times SCREEN_WIDTH_PERCENTAGE, minus the left and right padding of decorView. So does the case where there is no activity and size stays at 0 x 0. Nearby names like tMessage and baseMessage are also terse. I'll leave them for now and perhaps look at them separately, to keep this change small.

All of these are locals, so nothing outside the method can depend on them, and no other file needs to change. A test, if one exists, should check that the number of horizontal buttons is the same before and after for both branches, for example 600 available width with a 250 button width giving 2. It should also check that an empty or null uid still hides the title and the divider.